SearchViewModel's message loading still expects the project's own wrapper request type, while the message DAO and the other view models are moving to plain RxJava Single. Message search should take the DAO's result directly, so the search screen keeps compiling and loading results.

loadMessages currently accepts a NetRequest<List<XMMessage>>. It maps each XMMessage to a Message through parser() and probably goes on through the shared single transformer into an observer. MessageDaoImpl's single helper is being changed to return an io.reactivex Single built with RxRoom.createSingle. Once that lands, passing DAO queries into loadMessages no longer type-checks. The fix is to change the parameter to Single<List<XMMessage>> and bring in Single, SingleObserver and Disposable from RxJava. I won't add an adapter back to NetRequest. That would keep a second reactive type alive when GroupVM, SelectGroupFriendVM, ClearChatViewModel and the others are dropping it.

The map chain and the paging fields (pageSize of 10, keyword) stay the same. The observer inside still needs a look: it has to be RxJava's SingleObserver with a Disposable in onSubscribe, and singleTransformer must accept a Single. A test should check that a search page still emits the parsed messages and that the clear flag still replaces the list rather than appending to it.